The generic test helpers for clicking a view, fetching a RecyclerView row, and posting to the fake server live on TaskFixture. Non-task screens' tests need them too but shouldn't depend on a task fixture. Make these helpers available from the shared test host so every screen's tests can use them.

Right now the Robolectric tests for the task screens call TaskFixture.click, TaskFixture.row and TaskFixture.post. None of these is about tasks. They tap a view, take a rendered row from a RecyclerView, or send JSON to a server path. Other features need the same helpers, so they belong on AppHost, which already holds the shared next and waitUntil. The task-specific helpers stay on TaskFixture: openTask, answerBy, myTask, pick, pickImage, clickInDialog, get and studentWithTask.

In this video dialog test the record button is tapped twice (start, then stop), the take is written, and then save is tapped. Each of those three calls moves to AppHost.click, and the test's meaning stays the same. The helpers themselves need to move into AppHost. Every other test that calls them has to switch too, and any file that doesn't yet import AppHost needs the import. After that, TaskFixture's copies probably go. The existing assertions, such as the saved audio matching the bytes that were written, still pin down the behaviour.